The dp-to-pixel helper in the keyboard's common utils now lives under a different class name, and the rounded image view still imports the old one. Its default corner radius must keep resolving to 4 dp through the current helper so the module compiles with the rest of the project.

RoundImageView sets its default cornerRadius field to DimenUtils.dpToPx(4.0F) at construction and imports DimenUtils from com.telbenex.keyboard.commonutils. The conversion helper is being consolidated into DisplayUtils in that same package. Other callers, such as NewsListHelper's tab-height setting, are being moved in the same sweep. Once that happens, this import is the thing that breaks. The fix is to point the import and the single call at DisplayUtils.dpToPx, keeping the 4.0F argument exactly as it is.

I'm not adding a local conversion or keeping a shim for DimenUtils, because the goal is one shared helper. I still need to check that DisplayUtils.dpToPx takes a float and returns an int, or something assignable to int, with the same rounding. Otherwise the pixel radius could shift by one on some densities. Any other DimenUtils references across the project need the same rename. A quick check is to confirm the view still renders a 4 dp radius at a couple of densities.